When a user opens a device from the home screen, the detail page may load the React Native panel of the previously opened product, or none at all. Each product's own panel should load, the way it already does on the debug path.

In HomeActivity, the handler for EVENT_ACTION_FOR_DEVICE_LOADING looks up the device by event.strArg and serialises it with the Gson adapter factory. It then calls RouterRuler.startDeviceDetailActivity with the product id from event.objArg. It never tells TBReactNative which bundle to load, so the detail page probably uses whatever rnBundleName and rnName were left over from earlier. A product's panel is its bundle, named after the product, and the debug path already sets it that way. So I set TBReactNative.rnBundleName to event.objArg as String and rnName to the same value, right before routing. That way the detail activity sees them when it starts.

I could pass the bundle name through the intent instead. That would mean changing the router and the detail activity, while the debug path already treats these globals as the contract. A test should open two different products one after the other and check that the second one gets its own bundle name.